Words looked up on the online and offline search screens do not show up in the search history. Every search typed on those screens should be recorded there, so users can look back at the words they have searched.

OfflineDictSearchTask trims the word in doInBackground. If DictCommon.offlinedb is null or the word is empty, it returns an empty result. Otherwise it queries the offline dictionary. Nothing here writes to history. DictCommon already has addSearchHistory, which checks the SaveSearchHistory setting and ignores null or blank words. It is private, though, so these screens can't use it. I will make it public and call it at the start of doInBackground in both OfflineDictSearchTask and DictSearchTask, right after trimming. Recording before the null-database and empty-word guard means a word still gets recorded when the offline database is missing. Blank words are already skipped by the helper. Because the call runs in doInBackground, the database write stays off the UI thread.

The class comments should say these tasks now record searches. A test should search "house" online and "water" offline. It should then open SearchHistoryActivity and check that both words appear with the "2 words searched in dictionary." summary.